On the Files tab, tapping a stored document does nothing. Only a long press reacts, and it enters edit mode. Users expect a tap on a document to open it so they can sign it. The whole point of the list is to get back to a document, so a tap should open the sign screen for the document that was tapped.

Right now FilesFragment sets up a delete listener and a long-click listener on its adapter but no item-click listener, so a plain tap on a row is ignored. The fix is to give the adapter an onItemClickListener, using the BaseAdapter.OnItemClickListener interface the long-click path already mirrors. It starts SignActivity with the row's Pdf passed as the "pdf" extra. I look up `data[position]` the same way the delete listener does, so the header and empty-state rows come out consistent with what those listeners already assume. I also update the class comment so it describes the tap.

In FilesFragmentTest I add a test that clicks the signed document's row (index 3). It reads the next started activity from the shadow host and checks two things: that the component is SignActivity, and that the Pdf extra's id matches `signed.id`. While I'm in that test class, the list test also captures a screenshot through AppStart.screenshot. That call probably throws, so the test method needs `throws Exception`.